When binding a phone number fails, the user sees the error message twice, because two places each show a toast. It should appear only once. Also, a phone number typed with stray leading or trailing spaces should not make the bind request fail.

Right now the bind chain in BinderPhoneActivity passes the raw text of etPhone to AuthModel.bindPhone. Its doOnError dismisses the progress dialog and also shows a Toast with throwable.getMessage(). The comment there says the failure then goes on to the onError handler further down the chain. That handler probably shows the message too, which is where the double toast comes from. I want to check that onError really does display it before I drop the toast here. My plan is to keep the dialog dismissal in doOnError and let onError own the message. Removing the toast downstream would be wrong, because that handler also catches failures from the later updateCurrentUserInfo step, so the message has to live there.

For the phone number I call trim() on the input. I leave the SMS code alone since the change is only about the phone. A test should check two things: a failed bind shows exactly one message, and input like " 138... " reaches bindPhone without the spaces.